On the add-label screen, removing a picked label with its cancel button also makes that label's chip vanish from its category grid, so it can't be picked again without reloading. The chip should stay in its category, just no longer marked as picked.

Today `onClickLableDelete` looks up the label id at `selectData.get(position)`. It then deletes matches from `typeList2`, the category's chip list, and from `lables`, before removing the entry from `selectData`. Dropping it from `typeList2` is the bug: the chip disappears from the category. Both loops also call `remove(i)` while counting `i` upward, so an entry that slides into slot `i` is never checked. That is harmless with unique ids but fragile.

I'll stop touching `typeList2` and only clear the id from `lables`. I'll use a small helper that removes every entry with that id without the skipping problem. The order stays the same: the match must be read before `selectData.remove`, and the comment should say so. The chip's un-picked look probably comes from `lables` when the grid redraws, so I need to check that the refresh path actually recomputes selection. The test should check three things after cancelling: the chip count is unchanged, the first chip still reads 眼部整形, and it is not selected. It should also check that the final confirmed text leaves out the dropped label.